The launcher activity's content currently does only part of its job. It creates the nav controller and restores it from the saved state, but it never shows the app itself, so deep links and the launch intent are never handed on. The activity also ignores user interaction, so players and moments cannot tell that the user is still there. The launcher should render the full app root and report each user interaction.

Right now onCreate's setContent calls rememberVijuNavController, casts the result to NavigationController, stores it in navController and calls restoreState(savedInstanceState). Nothing renders App, so the deep links manager and the intent the root composition needs are never passed along. The class comment already describes this as a stopgap until ComposeLambda.kt (kind 8) builds. Now that it builds, I want setContent to invoke ComposeLambda(this, 8, savedInstanceState) with the current composer and a changed-flags value of 0. The composer goes through d0.j_2.wrap, and what that wrapper is for is unclear to me. I'll check that it accepts currentComposer unchanged. I'm dropping the inline controller setup rather than keeping it alongside, because kind 8 now does that work itself. Keeping both would create two controllers and restore state twice.

Separately, I'm overriding onUserInteraction so it calls super and then UserInteractionManager.onUserInteraction(), which lets players and moments know the user is active. onNewIntent stays as it is. I still need to confirm that ComposeLambda kind 8 really writes the activity's navController field, since other code probably reads it for saving state. A test should cover two things: after a recreate with a saved Bundle, the controller is set and restored exactly once, and a touch on the activity reaches UserInteractionManager.